Tapping the voice-call action in the chat adapter places no call at all when the contact has no name or no avatar. The null value makes the URL-encoding step fail, and the error is swallowed silently. A contact with missing profile fields should still be callable, with those fields passed as empty values.

Right now the handler builds msgJson with app_data, then URL-encodes bean.name, bean.avatar and the JSON string before putting together the lianjiaatom voicecall route. URLEncoder.encode throws on a null input. The surrounding catch swallows every exception, so a null name or avatar aborts the call with no feedback. The existing comment even says so, which makes it look like accepted behaviour rather than a choice anyone wants to keep.

I'll substitute an empty string for a null name or avatar at the point of encoding. That means the route still gets name= and avatar= keys, just with empty values. I prefer this over skipping the parameters or adding a separate guard branch, because the query shape stays the same for whatever handles the route downstream. Other exceptions stay swallowed as before, and I'll update the comment to match. bean.id and bean.mobile are concatenated directly, so a null there becomes the literal text "null" rather than a failure; that is a separate issue. A test should check that a bean with a null name and a null avatar produces a call string containing name=&avatar=, and that non-null values are encoded exactly as before.